The edit-profile presenter and the profile repository declare the two file parameters of updateProfile with an unclear type, l.w's nested b. These should be okhttp's MultipartBody.Part, matching the presenter and data-source interfaces, so callers can pass standard multipart parts and the code reads clearly.

Right now EditProfilePresenterImpl.updateProfile takes foreign_user and national_card_picture as w.b, imported from l.w. ProfileRepository declares the same. Both forward these values unchanged: the presenter passes them to repository.updateProfile, and the repository passes them to apiInterface.updateProfile. What the l.w type is remains unclear. The EditProfilePresenter and ProfileDataSource interfaces declare these two parameters as MultipartBody.Part. So the implementations should declare the same type, or they will not match the interfaces they implement. I am replacing the l.w import with okhttp3.MultipartBody and retyping both parameters in both classes. The thirteen RequestBody fields stay as they are.

I am not adding an adapter that converts between the two types. These values are only handed along, so one plain okhttp type all the way through is simpler. ApiInterface.updateProfile still needs a look, probably to confirm that its last two parameters are also MultipartBody.Part and in the same order. Any caller that builds these parts should also be checked. I am also correcting a comment that says onStop works on the disposables; it should say dispose. A test should check that the presenter passes both parts, in order, to the repository, and that the repository passes them on to the API.